When someone picks a star rating and moves on from the star screen of the rate dialog, the switch to the feedback screen misbehaves. The fade-out and fade-in do not settle once. The feedback setup keeps running again as each fade-in ends. The dialog should fade out, swap to the feedback title and button once, fade back in and stop there.

Separately, this listener still builds the store link through an unclear helper and logs its clicks through the old tracker names. It should use the app's shared analytics calls and event parameters like the rest of the rating prompt, with the same events and "star" values.

In RateClickListener, the OK branch fades the root layout out with an animator listener. When that fade ends, the listener hides ratingStarLayout, sets rate_feedback_title and rate_feedback_btn, and starts the fade-in with rootLayout.animate().alpha(1.0f).setDuration(100).start(). A view's ViewPropertyAnimator keeps the last listener it was given across later animations. The fade-in therefore probably runs with the same listener still attached. Its end calls the same callback, which starts another fade-in, and the loop goes on. The fix is to call setListener(null) on the fade-in before it starts. I'll add a short comment so nobody later "simplifies" that call away. I'd rather clear the listener at that point than add a guard flag or a cancel elsewhere. The cause is the shared animator, so the fix belongs at the second start. Any later animation on rootLayout then runs with no listener, which is what the screens need.

The rest is housekeeping that matches the wider move to the analytics package. EventParams now comes from analytics instead of tracking.Tracker. The new Analytics facade offers logEvent with or without params, so logEventWithParams becomes logEvent for star_btn_click and feedback_btn_click. The category, action and "star" value stay the same. RateDialog gets the same renames, so both files have to move together. The store URL builder uses android.support.v4.media.c.d, whose purpose is unclear. A plain new StringBuilder with the same prefix reads better and builds the same string, as long as that helper only wrapped the constructor. I should confirm that before swapping it.

A test should drive the OK button from the star screen to the feedback screen and let both animations finish. The feedback setup should run exactly once, and rootLayout should end at alpha 1 with nothing still animating. The logged events should keep their names and the "star" value taken from owner.rating.